When an arcade game ends without beating the best score, the result dialog shows the previous best where the player's score for the round should be. That line then reads as if the player scored their old record. It should show the score the player just got, followed by the no-new-high-score text.

In TaskDispatcher, when newHighScore is false, scoreText joins two parts with the concatenation_space resource through ResourceStrings.getStringWithDefaults. The first part is ArcadeGameDialog.formatScore(highScore). The second part, arcade_game_dialog_no_new_high_score_text, is already given highScore as its argument. So the previous best is shown twice and the round's score not at all. The comment above the expression describes the same wrong behaviour, so it is an intended formatting that uses the wrong variable. The fix is to pass score to formatScore and keep highScore in the second string, which still reports the record to beat. I also update the comment so it says "the score". The newHighScore branch already uses score and does not change.

A test should pin down that, for a non-beating round, the text starts with formatScore(score), then a space, then the no-new-high-score text built with highScore. It should also cover an edge case where score equals highScore, if that counts as not beaten.